The keyboard's settings menu has an entry for key feedback, the sound and vibration on key presses, but tapping it does nothing useful today. Users should be able to open a panel from that menu that shows their current sound and vibration settings and lets them change them. Changes should take effect right away and still be there the next time the keyboard starts.

The menu tab click handler in LatinIME dispatches on negative codes. There is no case for the key-feedback entry, code -23. A VolumeControlView class already exists, but its code refers to names the IME does not have: panelSwitcher, settings, soundOn and reloadSettings. a4 inflates the input view and wires panels like caretControlView and extendsInputView to mLatinIME, but it never looks up or wires the volume panel. I'll fetch it by R.id.volume_control_view in the same place and call setKeyboardActionListener with mLatinIME. I'll also add a showKeyFeedbackPanel that follows the showSettingPanel pattern: showPanel, then loadSettings and updateTexts so the switches reflect the current state. Then LatinIME's switch gets a -23 case that calls it.

The view itself needs to use mSettings, mSoundOn, mVibrateOn and loadSettings. Its back button should call mKeyboardSwitcher.restoreKeyboard. The view writes the live settings object directly, so mSoundOn and mVibrateOn in SettingsValues can no longer be final. The listener must be set before loadSettings runs, because loadSettings dereferences inputMethod, and toggling a switch there fires the listeners. A test should open the panel through onMenuTabClick(-23) and check that it is visible. It should then flip the sound switch and assert that both mSoundOn and the stored "sound_on" preference change.